The folder-copy worker in the dialog2 package still reports progress through the old `Job` type from the task package. Other progress reporters are moving onto the compatibility task API: the FTP progress listener, the SWF load and reader threads, and the archive converter. This worker should move with them. Otherwise progress reporting is split across two incompatible types. The copy should still show a determinate bar that runs from zero to the number of files copied, then closes when the copy finishes.

`FolderCopyThread` builds its `Job` in the constructor from `strings[0]`. Before copying, it counts the files under the source with `countFiles`, then calls `setCount(0)`, `setValue(0)` and `setMax(total)`, and turns indeterminate off. `copyTree` calls `incrementCount` after each `copyIntoDirectory` and recurses into sub-folders. At the end the worker sets the dialog title as the message and calls `cancel()` to finish. The work is the same as in the other reporters. Only the type and method names change. I retype the field and the constructor call to `Task`, and map the calls one to one. `setCount` becomes `setProgress`, `setValue` becomes `setMinimum`, `setMax` becomes `setMaximum`, `incrementCount` becomes `incrementProgress`, and `cancel` becomes `stop`. I keep the order of the calls so the bar starts at zero and is marked determinate before the first increment. Wrapping `Job` in an adapter would leave two progress types alive, which is what this work is meant to end.

Other classes that still import the old task package need the same retyping. `FileFormat.export` probably takes the new type now, because the archive converter overrides it with a `Task`. That still needs a look. A test should copy a nested folder with a known file count. It should check that the maximum equals that count, that the progress reaches it, and that the task is stopped afterwards. An empty folder should give a maximum of zero and still end with the task stopped.